When closing a workflow step in the pullout phase, a parent workflow item whose status value is a decimal (for example "2.5") is treated as zero. The close check then compares against the wrong parent quantity. Decimal parent values should be read as their actual number.

In checkForPulloutPhase, when pulloutPhase is above zero, the code reads the parent workflow item's status value with Integer.parseInt into an int parentQuantity. The local quantity is already a double. Any decimal string makes parseInt throw NumberFormatException. The catch logs it and leaves parentQuantity at 0, so a legitimate fractional parent amount silently becomes zero. I'll switch parentQuantity to double and parse with Double.parseDouble. That matches quantity, so later arithmetic and comparisons stay in double. I'm not rounding or truncating, because a fractional parent value should be kept as it is.

Non-numeric strings still throw NumberFormatException and still fall back to 0. That behaviour stays, and I'll update the comment to say "not a number" instead of "not an integer". Inputs like "NaN" or "Infinity" would now parse successfully, which is probably harmless here but worth a look. I should also check how parentQuantity is used further down, since integer-only assumptions may exist there.

A test should pin down three cases: a parent value of "2.5" yields 2.5, an integer string still works, and a garbage string still yields 0 without crashing.